LaunchActivity gets its two views, the splash WebView and the guide ViewPager, through ButterKnife field annotations. The launch screen should instead look up these views itself, so that it no longer depends on ButterKnife annotation binding and still shows the splash ad and guide pages as before.

Right now webScreen and vpGuide are package-visible fields marked @BindView(R.id.web_Screen) and @BindView(R.id.vp_Guide). They only get a value if a generated binding class runs, probably triggered from BaseActivity. In the base package, MainActivity's binding is being written by hand in plain Java. For an activity that only binds two plain fields and has no click handlers, a full binding class is overkill. The simplest fix is to call findViewById for both ids at the start of initView and drop the annotations and the BindView import.

Order is the edge case. The lookups must come before the LaunchPresenter is built and before the guideFinished check uses either view. They also have to run after the content view is set, which BaseActivity probably handles before it calls initView; I still need to check that. If BaseActivity calls ButterKnife.bind on every activity, a LaunchActivity binding may still be expected, so that also needs a look. A test should start LaunchActivity in both guideFinished states and confirm that neither field is null.